The setting item adapter imports its view binding class under an alias, so the code refers to a type name that differs from the real generated binding class. This makes the code confusing to read and search, and the mismatch between the name used and the actual class is a maintenance trap. The adapter should refer to the binding class by its real name, with no change in behaviour.

Right now the import pulls in CreatorGenerateSettingItemBinding2 but renames it to CreatorGenerateSettingItemBinding with an `as` alias. Everything else in the adapter then uses the shortened name: createViewHolder calls CreatorGenerateSettingItemBinding.inflate, and SettingViewHolder declares its binding property with that type. It works, but anyone who searches the project for the real class name lands on the import line and misses the places where it is used. The alias also suggests that a plain, unsuffixed binding class exists. Why the class has the "2" suffix is unclear to me, and I won't try to settle that here.

I'm dropping the alias and using CreatorGenerateSettingItemBinding2 directly. That means changing the inflate call and the type of the binding constructor parameter in SettingViewHolder. I'm not renaming the generated class or its layout, because that would spread into other files for what is only a readability fix. Other places in SettingViewHolder that use `binding` rely on type inference and don't need to change. Nothing changes at runtime: it is the same class, inflated with the same arguments. Compiling is enough to confirm it, and the existing adapter behaviour checks should pass unchanged.